The test base class lets tests share more state than they should and leaves device behaviour to each test. The app's database helper is a process-wide singleton, but only the message-center tests reset it. Other tests can inherit a helper bound to an earlier test's data folder. Intents handed to started screens are passed as the same objects, unlike on a device, unless a test copies them itself. Tab switching lives in one test class and others borrow it. Every test should start as a fresh install, receive intents the way a device delivers them, and switch tabs the same way.

Today the base class's `@Before` method, `startPortal`, prepares the tab shadows and pauses the choreographer, but it never touches `DatabaseOpenHelper`. Its static `dbHelper` survives from one test to the next. Only `MessageCenterTest` closes and clears it through reflection. Every other test probably reuses a helper opened on the previous test's data folder. I want that reset done first, in the base class, for every test. I'm renaming the method `freshInstall` to say what it now means. `MessageCenterTest` keeps its own `@Before` for the push tags. I rename it to `noTags` so it no longer overrides the base method and silently skips it. I also drop the database reset from it.

`start` currently passes the caller's Intent object straight to `Robolectric.buildActivity`. The screen then sees the caller's live extras, not the copy a device would deliver. `MainSearchTest` already works around this with a private `parcelled` helper. I'm moving that helper into the base class and applying it inside `start`. `next` goes through `start`, so every opened screen gets a parcelled copy, and `MainSearchTest` can pass `opened` directly. One consequence: an extra that cannot survive a parcel now fails in any test that starts that screen. That is the point of the change, not a side effect to hide.

Tab switching sits as a static method in `SettingTest`, and `PagesTest` calls `SettingTest.tab`. I'm making `tab` a protected static in the base class so both use it unqualified. The old version also gave the embedded activity's shadow a parent with `setParent(host)`. The shared version just switches the tab, runs a frame and returns `getCurrentActivity()`. I still need to confirm the setting, square and guide tab tests pass without that call. The tests should show that database state does not carry between tests, and that screens started from intents still read their extras correctly.